The view-binding classes, SwitchRowBinding among them, refer to their layout and view ids with bare integers such as 2131558865 and 2131363599. Nobody can tell from these numbers which layout or view they mean. They also go wrong without warning as soon as the resource table is regenerated. The layout and id references should name the resources symbolically, so the bindings stay readable and keep resolving correctly.

Right now SwitchRowBinding.inflate passes a hard-coded integer to inflater.inflate. The bind step runs the missingId block against three more hard-coded integers: one for the row, which stays a plain View, one for the SwitchCompat toggle, and one for the ConfigurableTextView label. Each of these is a fixed value from the generated R class. If resources are added or reordered, the values shift and the lookups quietly hit the wrong resource or return null. I am replacing them with R.layout.switch_row, R.id.switch_row_view, R.id.switch_row_toggle and R.id.switch_row_label, and importing com.brarera.iqos.R so they resolve. I keep the sequence of lookups and the break-on-null structure as they are. The same cleanup goes through the sibling bindings and NoRegisteredDevicesFragment. Where a layout has no meaningful name yet, as in SingleTextBinding, it gets a placeholder name such as layout_7f0d0123.

Making each constant a named field would only add indirection, because R already provides the names. Each name has to exist in the resource XML with the right type. I still need to confirm that switch_row defines those three ids, with the toggle a SwitchCompat and the label a ConfigurableTextView, or the casts throw ClassCastException. A test should inflate the binding and check that row, toggle and label are non-null and of the expected types.